This playlist manager service no longer fits the rest of the app. Its action and extra names still use the old "com.exampledev" prefix, so intents and broadcasts built by the other playlist managers with the shared "com.example" prefix don't reach it, and their listeners don't recognise its broadcasts. It also still codes against the old playlist, loader and broadcaster members, which have since been renamed or reworked, so it no longer builds. Bring it in line so that loading, expanding and saving compile again and send broadcasts the other components understand.

Today the service builds every action name from ACTION_PREFIX and every extra key from EXTRA_PREFIX, and both begin with "com.exampledev.announcermobilelegendsmp3". The sibling managers are moving to "com.example.announcermobilelegendsmp3". Audio412141 now writes its FILENAME and MAX_AGE_MILLISECS extras under "com.example.announcermobilelegendsmp3.PlaylistManager.extra.", and Audio412156 uses the same extra prefix. If this class keeps the old spelling, a filename put into an intent by shared code would not be found here, and the PLAYLIST_SAVED and error broadcasts would carry extra keys that no receiver looks up. I change both prefixes to the "com.example" form and leave the per-class "Audio412150" segment of the action prefix as it is, matching how the other managers keep their own segment.

The code also depends on members that have moved. The staleness check reads loader.lastModified, but the loader now exposes lastModifiedMillis, as Audio412141 uses. Every broadcast goes through broadcaster.a(...), an unclear name. I switch these calls to broadcaster.sendBroadcast(...), which states what happens and is probably what the broadcaster now provides; I'll confirm that on its type. The playlist's identifier is now the public field id, not playlistId. That matters in five places: the LOAD broadcast, the topLevelPlaylistId local, the cancelled-expansion error, building the Expander, and the EXPAND broadcast.

Expansion is the delicate part. Right now I create a Playlist.Expander from the top-level id and name, assign the top-level files, descriptions, titles and trackTypes arrays onto public fields of the expander, then call setTracks(...).expand(). The reworked Playlist keeps its tracks in a private List<AudioItem>, so those parallel arrays no longer exist to copy. The expander API now reads as addTracks(files, titles, descriptions, trackTypes).build(), and I call that. I could rebuild the arrays by looping over getItem(i), but that would recreate the representation the rework deliberately removed. The old comment said the top-level tracks came first and the resource arrays were appended to them. With the copying gone, I need to check that the expander is seeded with, or otherwise keeps, the top-level playlist's tracks. If it isn't, an expanded playlist would silently lose them, and lastPlaylist, which the expanded result replaces, would carry that loss into a later SAVE.

The edge cases already in the code stay as they are. A maxAge of 0 or less skips the age check. A negative age counts as stale, and an age of 90000000 against a maxAge of 86400000 is stale. A missing or empty filename reports ERROR_LOADING without trying to load. An EXPAND with no lastPlaylist fails as ERROR_EXPANDING with no ids. A cancelled expansion still sets CANCELLED_EXPANDING and broadcasts an error with a null filename and the top-level id. The resource-id extras still default to 0, and getStringArray would throw on that; this work doesn't change it.

Outside this class, any receiver or intent builder that spells out the old "exampledev" strings needs the same update, and the other managers shown are already moving that way. The shared-preferences name used for the status probably follows the same prefix and is worth checking too, because a renamed preference file starts with no stored status.

A test should check that ACTION_LOAD, ACTION_EXPAND, ACTION_SAVE and ACTION_CANCEL start with the "com.example" prefix and that EXTRA_FILENAME equals the key Audio412141 uses. It should check that the PLAYLIST_SAVED broadcast carries the filename and that load and expand broadcasts carry EXTRA_PLAYLIST_ID equal to playlist.id. It should cover the 90000000 / 86400000 staleness case. Most importantly, it should check that expanding a loaded playlist gives a playlist whose size includes both the original tracks and the ones from the resource arrays.